The shared short-toast helper is an object with an unclear one-letter name in an unclear package, called everywhere as `o.i(...)`. That makes toast calls in payment, ads, sharing and networking hard to read and find. It should live in the common util package under a descriptive name, with behaviour unchanged.

Today H5Pay calls `o.i(...)` from `f.m.a` to warn that the Alipay client, or a recent enough WeChat, is missing, and then calls `payListener?.payFail`. That helper posts a `Toast.LENGTH_SHORT` through a main-looper `Handler` using `MyApplication.instance`. The behaviour is fine. The problem is only naming: `o` and `i` say nothing, and the package gives no hint that this is a UI utility.

I'll move the object into `com.net.common.util` as `ToastUtil` with a `show` method, and keep its body and the nullable `CharSequence?` parameter as they are. I could leave a forwarding alias under the old name, but every caller is probably inside the project, so updating them all at once is cleaner than carrying a dead indirection. The callers to update are H5Pay, the Retrofit `request` extension, PayManager, ShareListener, WebEventManager, XAdManager, AdManager and DramaHomeViewModel. In H5Pay the toast still runs before `payFail`, and the message text is unchanged.

To check it, the build must have no remaining `f.m.a` imports. A test should confirm that the missing-Alipay path still shows the same message and still reports payFail with the code the comment names, 1010.